On the favourites screen, once the user has opened the article, food and sport tabs and then deletes an article favourite from the article tab, the success answer is handled by more than the page on screen. Pages opened earlier react as well, so the "删除成功" toast may show more than once. Only the page the user is looking at should take the delete answer, and it should take it exactly once. The other tabs' lists should stay correct, so a saved food favourite still appears in the food tab afterwards. This should hold for every screen built on the shared radio-tab activity.

The shared tab switcher in BaseRadioFragmentActivity, showTab, creates a tab's fragment the first time it is shown and, when another tab is picked, calls transaction.hide on the others. A hidden fragment is still attached and alive. Whatever delivers the favourites delete answer probably reaches every attached collect fragment, not just the visible one. So after visiting all three tabs, one delete on the article page can be answered by several pages, each showing its own toast or touching its own list.

I could make each collect fragment check isHidden before it reacts, or filter answers by type. That would have to be repeated in every fragment that listens, and any future tab screen would hit the same trap. The cause sits in the base class, so I'll fix it there. Tabs that are not shown get transaction.remove instead of hide, and a detached fragment no longer receives events. I'll update the class comment to say that each tab is created each time it is shown and the others are removed. The cost is that a tab's page is rebuilt and reloads its data whenever it comes back, and any scroll position is lost. For these small lists that seems acceptable. I still need to check that the lookup in showTab finds nothing for a removed tab, so the page is added fresh rather than being passed to show.

Other tests that rely on the old hiding behaviour have to change. RecordJobsTest asserts that AllAnalysisFragment, if present, is hidden under the second tab. It should now assert that AllAnalysisFragment is absent once the week tab shows.

The favourites test in UserJobsTest needs to reproduce the bug. Besides the article favourite, it will save a food favourite (a FoodDetail for rice) and wait until both the article list and the TYPE_FOOD query hold one entry each. It then opens every tab with assertTabs before the delete, not after as now, and clicks tab 1 to return to articles. Because that page is rebuilt, the test has to take the list view from the fresh ArticleCollectFragment and not reuse the earlier reference. After ShadowToast.reset, it long-clicks, confirms through dialog_right and waits for the list to empty.

The test should then pin down that exactly one toast appeared and that its text is "删除成功". The article favourites must be empty both on the phone and from queryFavorites. Finally, switching to tab 2 should show the food fragment with one item, which proves the delete did not leak into the other tab's data.